Schedules for a mobile service, where a professional comes to the patient, are not checked by the schedules tests. The backend data now holds one such upcoming schedule, so the scheduled-exam count the tests expect is stale. I want the count corrected, and a check that tapping "Acompanhar profissional" on that card opens the professional's route for the right schedule.

Right now `tabListsScheduledAndArrivalOrderSchedules` expects "Você tem 5 exames agendados". Its comment says four schedules from today on, giving 2 + 1 + 1 + 1 exams, with the past October one left out. The test backend data now holds one more upcoming schedule, a mobile service with code C-9005, so that expectation no longer matches. I change it to 6 exams and rewrite the comment as five schedules, 2 + 1 + 1 + 1 + 1. The other assertions in that test, the "Quarta, 20/01" date and "Fazer check-in", stay as they are. The new entry is probably added to a data fixture rather than to code, and I still need to confirm that it exists and is dated from today on.

For the new behaviour I add a test in the style of the others, using `playLogged`. It scrolls `#recyclerConfirmed` four times, because the mobile card probably sits below the fold, and then taps the text "Acompanhar profissional". It then asserts that the output after the tap holds the route link ending in `route/C-9005`. Matching on the schedule code shows the action opens the route for this schedule and not just any link. Four scrolls is a guess at how far the list must move, so if the tap finds nothing I need to scroll further.